When the server sends a user record with only a lowercase "userid", the parsed user ends up with no user id. Token sign-in then loses the signed-in user's id. Parsing should take "userId" when it is present and otherwise keep the value from "userid".

In fromJson the user id is set from "userid" and then set again from "userId", each time with a null fallback. When the record carries only the lowercase key, the second call replaces the good value with null. The ordering already implies that "userId" should win when present, so I keep that order. I give the second lookup the current value from info.getUserId() as its fallback, so it no longer falls back to null. A first-non-null helper or a has() check would work too, but this is the smallest change and keeps the same precedence. I also bring the doc comment in line with this behaviour.

Edge cases: neither key present still gives null, and both present gives "userId". A test should sign in by token with a userinfo that holds only "userid" and check that getUserInfo().getUserId() returns it. This sits alongside the related missing-token handling in AccountManager.